The chat client screen has two problems. Incoming and outgoing messages are added to the lists behind the chat ListView from a background thread, while the UI thread may be drawing the list at the same moment. That can leave the adapter and the view out of step. Also, leaving the client screen does not close its socket, so the connection and its reading thread stay alive after the user has gone, and the server never sees the disconnect. The rows should change only on the UI thread, and leaving the screen should close the connection.

Right now, in HomeScreenClient, the reader thread takes each message it gets from the server and calls icos.add, names.add and contents.add itself. Only after that does it post notifyDataSetChanged through runOnUiThread. The send path does the same with "Você" after bufferedWriter.flush(). So the lists that back adapterChat are changed off the main thread, and the ListView can see a new count before it is told about the change. This also races with the other thread, because both reading and sending add to the same lists. The fix is to move the three adds into the existing Runnable, right before notifyDataSetChanged. That keeps them together and on the thread that draws the list. msgFromServer and msg must be final, or effectively final, to be captured. I prefer this to synchronizing the lists, because a lock would still let the adapter's count change between notifications.

For the lifecycle, I'll override onDestroy to close the socket if it is non-null. Closing it makes the blocking read throw, which ends the reader thread. The server side then reads end of stream and should show "Status: Desconectado". Any exception from close is swallowed, since the socket may already be closed after an EXIT. HomeScreen gets the matching changes: the same move onto the UI thread, and socket cleanup on destroy and on read failure so the port is released.

Tests should check that right after a send, before the UI looper runs, both adapters still report zero rows, and that the rows appear once it runs. They should also check that destroying the client drives the server to "Desconectado", and that after destroy the port can be bound again.